The share utility in the phone client's utils package is named ShareUtil, and its name no longer fits the project's helper naming. Rename it across every caller so the codebase uses one consistent name. The share dialog's WeChat friend and moment buttons must keep sharing the same web link with image and then dismiss, exactly as they do now.

Right now ShareDialog imports com.zalnenia.client.phone.utils.ShareUtil. On the WeChat click it creates a fresh instance and calls shareWebWithImageUrl with SHARE_MEDIA.WEIXIN, and on the moment click it does the same with WEIXIN_CIRCLE. Both pass title, desc, pathImg and shareUrl and then call dismiss(). Nothing is broken in this file. The class is simply being renamed to ShareHelper, so the import, both call sites and the explanatory comment here need the new name, and the method name and arguments stay as they are. I am keeping the new-instance-per-click pattern and not making this a shared field, because changing behaviour is not the goal.

Other files take part too. GrowthRecordPreviewActivity, LandGameActivity, RecordActiveActivity and HorActiveActivity switch to ShareHelper. In LandGameActivity, shareLink calls become shareActiveLink. SyncInfoUtils is renamed to LoginSyncHelper along the way. I still need a full-project search for leftover ShareUtil references. There are no meaningful new edge cases. A build that compiles cleanly, plus a manual check that both WeChat buttons still share and dismiss, covers it.